In the tafsir audio player, dragging the seek bar thumb is unreliable: about once a second the bar jumps back to the playing position while the user's finger is still holding it. Also, leaving the screen stops the player but never frees its resources, so they leak each time the screen is opened and closed.

Right now seekUpdation runs every second and always calls seek_bar.setProgress with player.getCurrentPosition(). That happens even while the user is dragging. The thumb gets pulled back under the finger, and because setProgress fires onProgressChanged, the time text flickers between the drag spot and the play position. The simplest fix is to skip the update while seek_bar.isPressed() and keep rescheduling the loop as normal, so updates resume as soon as the finger lifts. The other option is to track touch state in onStartTrackingTouch and onStopTrackingTouch with a flag. That needs more state, and isPressed already says what I need.

In the teardown, after removing the callback and checking player for null, I stop the player and then also call release() so its native resources are freed. The callback is already removed before this point, so the loop can't touch a released player. It's worth checking that nothing else uses player after this teardown.